The cross-platform web view's view model gets the device's BFF token through a holder type from the camera-capture package, which has nothing to do with member sessions. It should read the stored session's access token and report null when signed out. The class must also compile cleanly.

Today the view model imports DelegateHolder from app.camera.capture, and the fetchLocalBffToken flow probably relies on it. The token reader now comes from the cross-platform view model package, beside the factory extension createDelegateHolder. That reader asks MembersRepository for the CAM session and passes its access token to the MessageListener. It passes null when there is no session, when the token is empty, or when the lookup throws. I import it under the alias DelegateHolder so the existing references in this view model stay as they are. Renaming every use would mean more churn for no gain. A test should pin down all four outcomes: a real token, no session, an empty token, and a lookup that throws.

The private property currentDegrees probably gets a JVM setter name that clashes with another member of the same signature in this class. That needs a look. I rename only the setter with @set:JvmName, not the property. The saved-state value is probably stored under the property's name, so renaming the property could change that key.